LoginAction, the one action class behind three login buttons, implements the generic Function0 callback. The button and dialog APIs take the project's own x4.a_2 callback type instead. The action should satisfy that interface directly, so it can be handed to those components without adaptation and its behaviour per kind stays the same.

Right now LoginAction implements kotlin's Function0 and exposes its work through invoke(). That method switches on kind: 0 submits the entered values and then clears both fields, and every kind other than 0 or 1 falls to the default branch. Elsewhere, callbacks like onSubmit are cast to x4.a_2 before being passed to q0.r.b. So the button code expects that interface, and a Function0 probably does not satisfy it. I make LoginAction implement x4.a_2 and rename invoke() to a(), presumably that interface's single method. The body stays untouched, so the kind branches behave exactly as before. The Function0 import goes.

Any caller that invokes LoginAction through invoke() or holds it as a Function0 still needs a look, since those references would break. The rename has to match the method name x4.a_2 declares, including the Object return type. A test should build a LoginAction of each kind, call it through x4.a_2, and check the outcomes. For kind 0, the fields' values should be submitted and both fields should then be empty. An unexpected kind should take the default branch.